When picking a KYC image, the cursor's column index is looked up once to validate it and again to read the path. The two lookups could drift apart. The path read should use the same index that was validated, with behaviour otherwise unchanged.

Right now the image-pick handler queries the content resolver for `MediaStore.Images.Media.DATA`. It bails out with the "This image can't be used" dialog if the cursor is null, can't move to its first row, or lacks the column. It then calls `getColumnIndex` again to read `path`. The result is the same, but the check and the use are separate computations. Anyone editing one could forget the other.

I'll compute `columnIndex` once. It is the real index when the cursor exists and `moveToFirst` succeeds, and -1 otherwise. The guard then only tests `columnIndex < 0`. Short-circuiting still keeps `moveToFirst` from running on a null cursor. The existing `c != null` check before `close()` still covers the empty-cursor and missing-column cases, where the cursor is open and must be closed. A test should cover four cases: a null cursor, an empty cursor, and a cursor without the DATA column should each show the dialog and return without reading. A normal cursor should yield the path and close.